The spot test classes each carry their own copy of the same setup. That setup registers a fresh user, deposits and transfers 1000 USDT to spot, connects the spot socket, clears the cached spot assets, and opens BTC-USDT. The copies in SpotJobsTest and SpotTradingTest have already started to drift apart: one also waits on translations, the other also collects pushed orders. I want one shared way to get a funded BTC-USDT spot trader. That way a fix to the setup lands everywhere, and each test class keeps only what is specific to it.

Right now SpotJobsTest.trader() does all of the setup inline. It registers a user, deposits 1000 USDT, and transfers it from FUNDING to SPOT. It sets the translations, then calls SpotHelper.onAction() if the socket is not connected. After that it waits for three things together: the connection, tickers, and non-empty translations. It resets AssetsHelper's spotAssets, fetches a SpotViewModel, loads BTC-USDT, and waits until the ticker symbol matches and USDT shows 1000 available. SpotTradingTest has nearly the same body, but with an event collector launched in the middle. The common part belongs in the shared test support file, next to userWith(), as a top-level spotTrader(). It will only do the funding, socket, asset reset and BTC-USDT load.

The translations step is the piece that differs. SpotTradingTest never needed it, so I keep it out of the shared function. In SpotJobsTest, trader() will set the translations, wait on its own until they are non-empty, and then return spotTrader(). Splitting the old combined wait into two sequential waits should be harmless, because the translations are set synchronously right before the wait. SpotTradingTest becomes spotTrader().also { … } with its eventFlow collector attached. That collector now starts after LoadData instead of before it. Since it only records UpdateOrder events, which come from later order actions, this probably does not matter, but I should check that no test relies on a push during the load.

Once the setup moves, this file no longer needs the mutableStateListOf and AssetRepository imports. SpotWebSocketHelper is still imported, and I need to check whether anything else in the file uses it. The shared file gains the imports it now needs. No new test is needed. The existing spot tests should keep passing, and that confirms the trader they start from is still funded with 1000 USDT on BTC-USDT.